Every Robolectric test class that talks to the stub back end repeats the same lines: a StubServer field, a @Before method that starts it through Backend.start(), and an @After method that stops it. PlayerTest, ComboListTest and ComboDetailTest all carry their own copy. This is noise, and it is easy to get wrong in a new test, for example by forgetting to stop the server. The stub server's lifetime per test should be declared once, in a single line, with the same behaviour as today: a fresh server started before each test and stopped after it.

Right now PlayerTest holds a private StubServer, starts it in startServer() via Backend.start(), and stops it in stopServer(). The tests build media URLs from server.url(). ComboListTest does the same thing, and ComboDetailTest mixes the server stop into an @After that also calls VPlayer.cancelAllDownloadTask(). Backend is already the shared helper that starts the stub server and points the app at it, so the per-test lifecycle belongs there too.

The JUnit 4 way to do this is a rule. I'll make Backend extend ExternalResource. Its before() assigns a public server field from start(), and its after() calls server.stop(). Each test class then declares a public final Backend field marked @Rule and reaches the server through backend.server. I'm choosing a rule over an abstract base test class because Backend is already imported everywhere. Inheritance would also tie the test classes to one parent, while a rule composes with the @After that ComboDetailTest keeps for cancelling downloads. The static helpers (start, waitFor, completeDownloads) stay static and callable as before, so Backend.waitFor and Backend.completeDownloads calls don't change.

The field has to stay public and non-final inside Backend. ComboListTest stops the server partway through to simulate the back end going down, then starts a new one and puts it back into backend.server, so that after() stops a live server and not an already-stopped one. That keeps the old behaviour, where the test reassigned its own field for the same reason. Ordering in ComboDetailTest needs a check. Rule after() runs after the class's @After methods, so downloads are cancelled before the server stops, the same order the old combined method used. In PlayerTest, the jack URL is now built from backend.server.url() inside the test body. That happens after before() has run, so the server is already up.

No new test is needed. The existing PlayerTest cases are the check. The preview walk through jack, knee and back should still resolve URLs against the rule's server, and the auto-advance test should still finish with RESULT_OK. That would show the rule starts and stops the server exactly as the old methods did.